The "Remove export units" confirmation in the export panel opens with only a title bar and cannot be resized. With long unit names or many selected units, the message can't be fully read. The confirmation dialog should let the user resize it. Removing units from the list's context menu should still work after the user confirms.

The confirmation is probably built on ResizableMessageDialog. Despite its name, that dialog sets its shell style to SWT.SYSTEM_MODAL | SWT.TITLE just before opening, so the shell has a title bar and no resizable border. The fix belongs in that shared dialog: add SWT.RESIZE to the style in open() and keep system modality. I won't patch each caller. Every confirmation that goes through this class then becomes resizable, which matches its name. The comment there also needs updating, since it says the style has only a title bar.

For the test in ExportPanelTest, I extend the drag-and-drop case. After the drop, it selects the first unit node and picks the first item of the tree's menu. OnShell.when catches the "Remove export units" shell, records confirm.getStyle() & SWT.RESIZE, and presses "Remove". The test asserts that exactly one dialog appeared, that it carried SWT.RESIZE, and that panel.units() ends up empty. That checks both the style and that the removal still happens after the user confirms.